A test needs to push up at the bottom of a paging list and check that the next page loads. Today the base test class only offers a helper that pushes up and then, in the same call, asserts that the footer closes and pulls from the top. That fits only screens without paging. So the paging test copies the scroll-and-drag steps inline. The push-up gesture should be reusable on its own, so every test performs it the same way.

Right now `pushUpThenPull` does five things in one call. It takes the refresh layout's first child, which is the content, since the header and footer stand in front of it, and scrolls it to the bottom. It drags from `layout.getHeight() - 1` up to 1. It asserts the footer is `View.INVISIBLE`, then scrolls the content back to the top and pulls down. The first two steps are the gesture itself. A paging test like `aPageThenPushUp` cannot call this helper, because it expects the footer to load a new page rather than close. So it repeats those two steps by hand, and the two copies can drift.

I'll move the scroll-to-end and the drag into a protected static `pushUp(Activity)`. Then `pushUpThenPull` calls it and keeps its footer assertion and the pull from the top. `aPageThenPushUp` also switches to `pushUp`. I'll look up the layout and its child again rather than pass them around, so both helpers keep the same simple signature. `pushUpThenPull` should behave exactly as before. The paging test should still pin down that the row count goes from 10 to 11 after the push.